The coroutine body that starts a route fetch gets its launch scope from the view model through a helper with an unclear name, and it stores the launched result in a variable whose type is just as hard to read. Someone reading the fetch code cannot tell that the work is tied to the repository view model's lifetime. Other coroutine bodies in the app are being moved to the standard AndroidX lifecycle and Kotlin coroutine types. This body should do the same, so its scope handling reads plainly. Behaviour must not change: both search paths should still launch on the repository's own scope.

Right now `invokeSuspend` looks at `useCurrentTime` and builds one of two blocks. One is a `TrainFetchFlow`. The other is a `RouteSearchFlowContinuation`, which also parses `scheduleJson` into a `ScheduleTime`. Both blocks are built from the `MetroBookingRepository` taken from the activity's `localFindTrainsViewModel`. Each branch then starts its block through `eeu.c`, with the repository-derived context and a flag value of 2. That context comes from `epv.a(metroBookingRepository)`, cast to `eqq` and read through `.a`. The result goes into `flow`, declared as `eot`. Neither name says what it is. The helper is really the view model's scope lookup, and the other coroutine bodies being moved alongside this one already replace the same `epv.a` call with `ViewModelKt.getViewModelScope`.

I will make the same swap in both branches, so that they stay the same apart from the block they start. The existing comment says exactly this, and it should stay true. I will keep the `eqq` cast and the `.a` access as they are, because the context handed to `eeu.c` has to be exactly what it was. I also considered leaving `epv.a` in place and only adding a comment. That would leave this body out of step with its siblings, so I won't. The declared type of `flow` becomes `ViewModelStore`. I still need to check that this matches what `eeu.c` actually returns, and that the cast to `eqq` still holds on the value `getViewModelScope` gives back. If either one fails, it fails at compile time or as a cast error at runtime. I am adding the coroutine and lifecycle imports to match the sibling files. Some of them are probably unused here for now.

A test should drive both values of `useCurrentTime` and check that each path launches on the repository view model's scope, with the same city, origin and destination. It should also check that the city-booking checker is still given those same values, so the ticketing ids it looks up still match the searched route.